The dependency-injection factories, including the one that builds the stacking-plan recycler adapter, are written against types with opaque names (c.b.b_2, c.b.d_2). That makes them hard to read, review or change. They should use the standard Dagger factory and null-check types, named plainly, and behave exactly as before.

StackingPlanAdapterFactory implements c.b.b_2<StackingPlanRecyclerViewAdapter>. Its get() fetches a SelectionPresenter from presenterProvider, passes it to module.provideStackingAdapter, and wraps the result in c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape of the class and that message strongly suggest Dagger's Factory contract and its Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them for both the implemented interface and the create() return type. I won't add a local alias or wrapper, because Dagger already provides these types.

Behaviour must not move. The presenter is still fetched on every get(), and whether adapters share one still depends on that provider. The null message stays verbatim. The same swap has to happen across the sibling factories and in PropertyActivityComponent, which also switches to MembersInjector and the rx and sticky-header types. A mixed state probably won't compile wherever create() results feed Provider fields. A test should check that get() fails with that exact message when the module returns null, and that each call pulls from presenterProvider.